On the Me page of the home screen, tapping some rows before the engineer's profile has loaded crashes the app. This happens when the profile request is slow or has failed. The affected rows are comments, work area, work kind, advice, and the level badge. The "4" state branch of the state row, which calls the service phone, crashes the same way. Until the profile is available, these taps should simply do nothing, so that a flaky network never takes the app down.

In HomePageMeFragment, each of these click listeners reads fields straight from the `entity` field. The comment row passes `entity.getEngineerId()`, the work area row reads `entity.getLatitude()`, and the work kind row reads `entity.getServiceRangeId()`. The advice row and the "4" state branch call `entity.getServicesPhone()`, and the level badge reads `entity.getLevelUrl()`. The listeners are wired up unconditionally. `entity` is probably filled in only once the profile ("myinfo") response arrives, so it stays null before then and stays null for good if the request fails. Any of these taps then throws a NullPointerException.

I add a null check at the top of each listener that needs the profile. I prefer this to disabling the rows or delaying the listener setup until the response arrives. The guard is local and can't get out of sync with the load path. It also handles a failed request with no extra state. In the state row, I attach the check only to the "4" branch, because it is the only one there that dereferences `entity` directly. The InfoPerfectActivity branch only puts `entity` into an intent extra, and a null extra does not crash at that point. I leave the other branches alone so their behaviour doesn't change. Other rows that don't touch `entity` are unaffected. It is still worth checking whether other uses of `entity` outside these listeners have the same exposure.

The test should sign in, point the engineer server at a path that fails so myinfo never answers, and open the Me tab. It should then tap the comment, work area, work kind and advice rows and pass simply by not crashing. It could also cover the level badge. No navigation or phone intent should start while the profile is missing.